Computing the label count for a decluttered object asks the map panel for a fresh Graphics context every time, and that context is never disposed. Decluttering runs often, so native graphics resources build up. The context should be released once the count is known, even if counting throws.

In LuciadDeclutteredObject, after resetting the context for the layer and map panel, the code gets the layer's ILcdGXYLabelPainter2 and calls getLabelCount(mapPanel.getGraphics(), context). Each getGraphics() call on a Swing/AWT component creates a new Graphics object, and the caller owns it. Here it is never disposed, so it is left for the garbage collector. On paths that run often, that leaks native resources. Reusing a cached Graphics would be wrong, because its clip and transform state would be shared between calls. So I keep the per-call acquisition and release it right away.

I take the Graphics into a local, run getLabelCount inside try, and dispose in finally. That way an exception from the painter still releases it. getGraphics() can return null when the panel is not displayable, so the dispose needs a null check. The label painter gets the same argument it got before, including null. A test should check that dispose is called once in both the normal path and the exception path, and that a null Graphics does not cause an NPE in the finally block.